The patch bay's module rows do not yet work as jacks: each port only records its name, so cables cannot be picked up, plugged in or pulled out there. The cable dropdown is also bare. A cable's entry shows only the port at the other end, with no "Remove" beside it, and neither entry is laid out as a row inside the menu item. Ports should become working jacks whose dropdown lists each cable as "Remove" plus the far port, then "Remove ALL".

Right now ConnectionMenuLabel looks up the other end of the cable through ConnectorPairs.otherEnd, casts it to ConnectorProxy and puts its name in a plain Text. AllConnectionsLabel is just Text("Remove ALL"). Both are free composables, so they know nothing of the menu item's Row. The same file holds ConnectionHighlightEffect. While its pressed state is true it writes the connection into the interactor's hoverTarget. When the press ends it clears hoverTarget, but only if the target is still this connection, so it does not wipe a highlight that another entry has since set.

The new jack composable draws its dropdown through shared content lambdas: ComposeLambda 0 draws "Remove" plus the far port, and removeAllItem draws the "Remove ALL" entry. I want these two labels to draw the same content rather than keep a second, diverging copy. So I make them RowScope extensions and invoke those lambdas with this scope and currentComposer. That drops the Text, ConnectorPairs and ConnectorProxy imports here. The highlight effect moves out of this file. The caller in ContentLambda now builds PatchApplyEffect from the interaction state, the interactor typed as SequencerEvents, the connection and null. I still need to confirm that it keeps the rule of clearing the target only when it still matches. ConnectionMenuAction stays as it is: it calls onSelected with the cable's source and target and then collapses the menu.

Every call site of the two labels must now run inside a RowScope, and that still needs a look. A test should check three things. A cable's entry shows "Remove" and the far port's name, and the other entry reads "Remove ALL". Holding an entry highlights its cable, and releasing it clears only that highlight. Choosing an entry disconnects the cable and closes the menu.